In the rarity infusion screen, the rarity panel is invisible when toggled on because the screen background is painted over it. The cost item tooltips also only trigger on the top-left part of each small cost icon. Players should see the panel when they open it and get the tooltip anywhere over a drawn cost icon.

In the background render method, `rebuildRarityCache` runs first. Then, if `showRarityPanel` is set, `renderRaritiesPanelCached` draws the panel, and only after that is `BG_TEXTURE` blitted at x, y with the full image width and height. Anything the panel draws inside that rectangle is painted over. The fix is to blit the texture first and draw the panel after it, so the panel sits on top. Cache rebuilding stays where it is. Reordering is simpler than moving the panel into the foreground pass.

The cost tooltip check uses `hitSize = (int)(iconSize * 0.75)`. That scales a second time, because `iconSize` is probably already the on-screen size of the 16 pixel item drawn at 0.75, which is 12. So the hover box comes out at 9 and misses the right and bottom of the icon. Using `iconSize` directly makes the box match the drawn icon, still anchored at the icon's top-left. The rule that only one tooltip shows, with cost1 winning, stays. Tests should check that the panel is visible when toggled and that hovering near the bottom-right corner of each cost icon shows its tooltip.